Across the ad-showing adapters and screens, the private helper that requests an AdMob interstitial is called startGame, yet it has nothing to do with any game. It only requests an ad when none is loading or loaded. The misleading name makes the ad flow hard to follow. The wanted outcome is a name that says what the helper does, used the same way everywhere, with behaviour unchanged.

In FullAd, each tap on the AdMob path builds a new InterstitialAd, stores it in the interstitialAd field, attaches a listener and then calls startGame. That helper loads the ad only if it is neither loading nor loaded. showInterstitial shows a loaded ad and otherwise falls back to startGame. The name is the only problem. It reads as if it starts gameplay, and the comment above the per-tap construction even refers to startGame and showInterstitial acting on the latest ad. I'm renaming it loadInterstitial because that pairs with showInterstitial and describes the guarded load. Renaming only this file would leave the confusion in the others, so the same private method gets the same rename in HomeVideoAdapter, TrendingAdapter, InviteAndEarn, PaymentUser, LatestVideo, BestOffer, MyDownload, FragmentInviteAndEarn, penda and probably more.

The method is private in each class, so the rename touches only each class's own callers and its comments. No public API is affected. Logic stays identical, including existing quirks like the null dereference noted in HomeVideoAdapter. There is nothing new for a test to pin down beyond the project still compiling and a search turning up no remaining startGame references.